In the audio player activity, several private helpers have names that describe something other than what they do. The playlist-loading helper's parameter is called a delay, but it is the maximum age of the saved playlist file, so a reader could expect a wait. The refresh-menu helpers don't show or hide a menu; they start and stop the progress spinner on the refresh item. Rename these helpers to match their behaviour, in line with the sibling audio activities being renamed alongside. Behaviour must not change.

Today the loading helper, `loadPlaylistAfter(long delay)`, builds a LOAD intent for `Audio225549_PlaylistManager`. It puts in the playlist file name and passes `delay` straight through as the `MAX_AGE_MILLISECS` extra, then starts the service. Its own javadoc already admits that "delay is passed as the maximum age". So the name and the parameter describe a timer that does not exist. The call sites make this worse. `loadPlaylistAfter(86400000L)` reads as "wait a day", and `loadPlaylistAfter(trackInfoPending ? 0 : 86400000L)` reads as "load now or later". The comment beside that call has to explain that these values are ages. I am renaming the method and its parameter so they say "maximum age in milliseconds", and rewording the javadoc to match, which keeps the note that onCreate passes 0 when restoring the track-info dialog.

The refresh helpers have the same problem. `showRefreshMenu` does not make a menu visible. If `refreshMenuItem` exists, it sets the `refresh_progress` layout as the item's action view and clears `refreshPending`. Otherwise, per its javadoc, it remembers the request so `onCreateOptionsMenu` can apply it. `hideRefreshMenu` sets the action view back to null. What these do is start and stop a spinner, so I am naming them as starting and stopping the refresh animation.

Another option is to make the code fit the old names: add a real delay, or toggle the item's visibility. I am not doing that, because the names are wrong, not the behaviour. The manager is given an age, and the menu item is meant to stay in place while only its action view changes. For the loader I also considered the "if stale" style name from the Audio225543 activity. But that activity is being moved to the same max-age name in this change, so the shared name is the one that matches the extra key. It also avoids two activities describing the same call differently. The Audio225542 activity gets a similar clean-up of its shuffle-mode getter in the same spirit.

Every caller has to follow the rename. The two load calls are the SAVED branch and the setup path that checks `trackInfoPending`. The start calls are the `isExpanding` check, `onCreateOptionsMenu` when `refreshPending` is set, and the end of the method that starts the expand service. The stop calls are in teardown after the views are nulled, in the receiver after expansion finishes whether or not a playlist came back, and in the `ERROR_EXPANDING` case. The comments around those calls talk about the spinner stopping, which already fits the new names. Since the helpers are private, the compiler will catch any caller I miss inside this class. Still, a project-wide search for the old names in comments or strings is worth doing.

Nothing else changes. The same values go into the same extras. The 0 that forces a reload during the track-info flow still goes through untouched. The deferred path through `refreshPending` still works: a start request made before the options menu exists is still remembered and applied when `onCreateOptionsMenu` runs.

A test should pin down that the LOAD intent carries exactly the value given as `MAX_AGE_MILLISECS`. It should get 0 when track info is pending and 86400000 otherwise. It should check that starting the animation before the menu exists leaves the request pending, and that the spinner is set once the menu is created. It should also check that the expansion-finished and expansion-error broadcasts both clear the action view.